The app's colours ignore the appearance page. The root content builds its theme from a separate appearance state: a palette style, a density/spec name, a scale and a stored dark-mode choice ("system", "light" or "dark"). It then picks one of two fixed light or dark palettes. The appearance page's own settings are kept apart and never reach the theme. Those settings are dynamic colour on or off, a key colour, colour style, colour spec and page scale.

The app should be themed from the appearance page's settings, with light or dark simply following the system. The separate dark-mode choice should go away. Until then, changing appearance settings has no visible effect.

Today `UiState` is a final class carrying `themeStyle`, `densityMode`, `scale` and `darkMode`. Its `isDark` combines the stored choice with the system flag. Theme kind 4 in `ThemedContent` uses that to pick `ThemeColors.DARK` or `ThemeColors.LIGHT`, and records the style and spec names on its node. `ThemeState` is an unrelated final class with `enabled`, `keyColor`, `colorStyle`, `colorSpec` and `pageScale`, persisted by ThemePresenter's store. So there are two notions of appearance, and only the one without dynamic colour or a key colour drives the theme. The settings screen also offers its own choice lists for style, density, scale and dark mode.

The root content already reads `themeStyle`, `densityMode` and `scale` off a `UiState`. Rather than mapping one state into the other or adding a second flow, I'll make `ThemeState` a `UiState`. Its style, spec and scale then become exactly the fields the root content reads, and kind 4 can cast to `ThemeState` to get `enabled` and `keyColor`. That means `UiState` can no longer be final.

The dark mode choice goes. The new scheme is made with the system's dark flag, and `ThemeState` has no field for it. So the four-argument constructor becomes three-argument, `isDark` disappears, and `darkMode` leaves `equals`, `hashCode` and `toString`. The editor-state constructor drops its "system" default as well.

One detail matters for equality. `ThemeState` previously compared style and spec with `Objects.equals`, so null names were tolerated. Once those values live in `UiState`, its `equals` must also use `Objects.equals` for `themeStyle` and `densityMode`; the old `String.equals` calls would throw on a null. `ThemeState`'s own `equals` and `hashCode` can then build on the superclass and add `enabled` and `keyColor`. Its `copy` mask reads the inherited `themeStyle`, `densityMode` and `scale`.

Other code has to follow. Kind 4 builds its colours from the theme state, using the key colour when dynamic colour is on, else the baseline. The settings screen loses the style, scale and dark-mode lists along with its `SCALES` and `DARK_MODES` constants, and opens the appearance page on its own route. `AppearanceViewModel` probably has to emit `ThemeState` values now, and that still needs a look. Any remaining callers of `isDark` or of the four-argument constructor must be updated, and the header comment should stop mentioning dark mode.

Tests should check several things:
- A `ThemeState` built with a given style, spec and scale reads them back through `themeStyle`, `densityMode` and `scale`.
- `copy` honours each mask bit.
- Two `ThemeState`s differing only in `keyColor` or `enabled` are unequal.
- States with null style or spec compare without throwing.
- Equal states have equal hash codes.
- An editor-document `UiState` still compares by its entries, content and status as before.